The permission dialog base class is called `PermissionCallback2`. The name is unclear and misleading, because the type is the abstract base for permission dialogs and not a callback. Rename it so the name says what the class is, and move every subclass, field, parameter and listener reference over to the new name.

Right now `PermissionDialog`, `PermissionRationaleDialog` and `PermissionSplashDialog` all extend `PermissionCallback2`. Callers keep dialog instances in fields typed with that name, such as `permissionDialog` here in `NativeGamePerpareFragment` and `lastPermissionGuardDialog` in `NativeGamePaintActivity`. They also implement its nested `CancelListener`, whose `onResult` receives the dialog. Anyone reading that code would take the type for a callback interface. I'm renaming it to `BasePermissionDialog` and leaving behaviour alone. A typealias or a deprecated subclass would keep the old name around, and with every caller inside the project a straight rename is cleaner.

In this fragment, the import of `PermissionCallback2` appears twice. I'll change both copies to the new name instead of tidying the duplicate, so the edit stays a pure rename. The field type changes too. Across the project I also need the Kotlin `CocosGameActivity` and its `onPermissionDenied` signature, every anonymous `CancelListener`, and the three subclasses. I should grep for leftover references, including generated PermissionsDispatcher code. A successful compile is the real check, since no runtime behaviour changes.